Post-pay payment requests run inside a data-source call block where the API service is an implicit receiver. That makes it unclear whether a call such as getMerchantKey belongs to the service or to the surrounding class. The service should be passed in explicitly, and post-pay payments must keep working.

Today PostPayPaymentImpl passes dataSource.safelyGetDataOnly two apiCall blocks, one calling paymentPostpay and the other paymentPostpayV4, with no qualifier, so the API service must be each lambda's receiver. Inside those same blocks, getMerchantKey, data.sessionId and data.tableNumber come from the enclosing class. Mixing the two scopes is easy to misread, and if the service ever gains a member with a clashing name, resolution could change silently. The data source's apiCall parameter is being changed to take the service as an ordinary parameter. Every caller then has to name the service on each call, and this file needs both request calls qualified with it.

I keep the existing arguments exactly as they are, including the ordering comments about the stored outlet key and the V4 mapping. Only how the service is reached changes. Other callers of safelyGetDataOnly across the project probably need the same edit, or the build breaks. A test should check that both post-pay variants still call the right service method with the merchant key, session id and table number from the request data.